The Kakao login path reads the refresh token from a shared-preferences file whose name is a hard-coded string literal. That name can drift from wherever else the token store is defined. The web view's transparent background is also set with a magic hex number. Both should use the project's shared named values.

After Kakao reports the local user info, the activity opens shared preferences with the literal "solitaireleague.kakao.auth.pref.key", reads "refresh_token", and sends it to Unity through GetAccessToken. If the code that writes the token uses a different name, this read silently returns null and Unity gets no token. I'll switch to AppEnum.PREF_KEY so reader and writer come from one place. I still need to confirm that AppEnum.PREF_KEY holds exactly the old string, because a different value would point at a new, empty preferences file and lose the stored token for existing installs.

In makeTransparentWebViewBackground I'll replace 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so behavior doesn't change; it just reads clearly. A useful check is to store a refresh token and verify GetAccessToken still sends it to Unity.